The item-limit accessors on MapData are called minItems2() and maxItems2(). The trailing "2" is unclear and does not follow normal getter naming, so callers are hard to read. Expose the minimum and maximum item counts under ordinary getter names, with every collection returning the same values as before.

Right now, HostCollection looks up the networkAccess idconf through the Sensor root and finds the MapData at xPath in its working root. The index-count method then returns maxItems2() and the total-count method returns minItems2(). UserProfileCollection and DeviceCollection use the same pairing: max goes to the index method and min goes to the total method. The only problem is the naming. I'm renaming the MapData accessors to getMaxItems() and getMinItems() outright rather than adding aliases next to the old names. Two spellings for one value would just keep the confusion going.

Every caller has to move at the same time, or the build breaks. I'll grep the whole project for minItems2 and maxItems2 so nothing is missed. The comments in HostCollection and DeviceCollection still mention the old names, so they probably need a look as well. Behaviour should not change at all. A test should pin down that, for a map at a given path, the index count equals the map's max items and the total count equals its min items, without swapping the two.